The template screens post their events through an EventBus entry point and methods named `e`, `a`, `b`, `c` and `k`. These names say nothing, and they don't match the standard EventBus API that newer code in the module already uses. Posting from `SendTemplateActivity` should go through the normal EventBus API so the code is readable and consistent.

Today `SendTemplateActivity` imports `org.greenrobot.eventbus.e` and calls `e.a().a(event)` in two places. One is after a successful edit, where it posts a `TemplateRequestEvent` carrying the `typeId`. The other is in send mode, where it posts the `templateListBeanEvent` before it toasts and finishes. It is unclear what `e` and `a` mean. Other code in the module, such as the new prescription adapter, already uses `EventBus.getDefault().post`, so I'll switch to `EventBus.getDefault().post(...)`. Calls that only look alike are a hazard: `b`/`c` are register/unregister and `k` is `@Subscribe`. Renaming this file alone would leave the rest mixed. `AddTemplateActivity`, `HealthRecipeActivity` and `TemplateActivity` need the same treatment, including the comment in `TemplateActivity` that refers to `e.a().a`. I'll also move the `android.support` imports to androidx while I'm in those files.

Behaviour has to stay the same. In send mode the post still comes before `finish()`, so `TemplateActivity`'s main-thread subscriber closes the list screen. Save mode still waits for `successResult`. A test should check that a subscriber registered for `TemplateListBeanEvent` receives exactly one event in send mode. It should also check that a subscriber for `TemplateRequestEvent` gets the right `typeId` after an edit.